The debug router dialog's three input prompts, "跳转指定网页", "跳转指定路由" and "填写网页地址", build their popups through short letter-named calls on the popup library's builder (a_2(...).e(true).b(...)). Nobody can tell from reading them which options are set or what kind of popup they make, and they no longer match the library's public builder API. I want these prompts to use the library's readable builder API. Their behaviour should not change: the soft keyboard still opens on its own, and the same titles, hints and callbacks are kept.

Right now each of the three branches in RouterDialog first calls dismiss(). It then builds an input prompt with a_2(activity).e(true).b(title, null, null, hint) { p1 -> ... }.E(). The p1 callback goes to openSysBrowser, to routeUrl with removeSlashES(), or to the process-name check plus the AppPrefs "soft_light_switcher" logic. The code works, but a_2, e and b say nothing about what they do. The other call sites that move over to XPopup.Builder show the pattern: a_2 is the builder entry point, and similar single-letter setters map to named ones (f to dismissOnBackPressed, g to dismissOnTouchOutside, and so on). I read e(true) as autoOpenSoftInput and b(title, content, inputContent, hint, listener) as asInputConfirm. That matches how they are used here, a text-entry prompt where the keyboard should pop up. This is still an inference, so I should check it against the library before I rely on it.

I keep .E() as it is, because every other converted site still calls .E() to show the popup. I swap the import from com.lxj.xpopup.a.a_2 to com.lxj.xpopup.XPopup. The dismiss-before-show order and the lambda bodies stay the same. After this change no import of a_2 should be left in the file. A quick manual check of each of the three entries is enough: the prompt appears with the right title and hint, the keyboard opens, and the confirm button passes the typed text to the matching handler.